The assisted-service slide screen is written against names like `d_2`, `g.a`, `c_2.a` and `f().e()` that are unclear and are not the public AndroidX or Glide API. The sibling pager fragment and the menu screen have the same problem. The code should be expressed in the libraries' real API so it builds and can be maintained. Each slide should still show the name, the quoted reason and a circular, non-animated picture.

Right now `AssistedServicePager` extends `d_2`. It inflates its binding with `g.a(inflater, R.layout.assisted_item, container)` and loads the picture through `c_2.a(activity!!)` with a chain of single-letter calls ending in the image view. From how they are used and what they are imported from, these names most likely correspond to `Fragment`, `DataBindingUtil.inflate`, and `Glide.with(...).load(...).apply(RequestOptions().dontAnimate().transform(...)).into(...)`. I will write those names out rather than keep the unclear ones behind aliases or wrappers, because nobody can read or look up the current forms.

For inflation I am passing `attachToParent = false` explicitly. The fragment hands its view back from `onCreateView` and the pager attaches it, so attaching it to `container` here would be wrong. The old three-argument call does not make that intent clear.

`assisted_img` is an `Int`, so `load` resolves to the resource-id overload, which is what I want. `CircleTransform` stays as the transformation. The slide data is still read from `AssistedServiceFragment.AssisDataArray` at the `mposition` index, which must stay below its size.

`AssistedServiceFragment` and its `SamplePagerAdapter` need the same treatment: `FragmentManager`, `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and a `Fragment` return from `getItem`. `MenuFragment`'s Glide chains also need their `placeholder`, `error` and `listener` calls named properly.

A test should open the assisted-service screen and check three things: one page exists per data entry, the name and reason text appear, and the image is loaded circular without a crash during inflation.